When an ObjectChangeListener on an IFC entity adds or removes a listener while it is being notified, fireChangeEvent throws ConcurrentModificationException. Notification should still reach every listener that was registered when the event started, so listeners can safely re-register or detach themselves.

Right now each fireChangeEvent in IfcFastener's generated classes walks the live listeners collection with an enhanced for loop. Every pass calls ifcModelObjectChange on a listener. If a listener adds to or removes from that same collection during the call, the iterator's next step fails with ConcurrentModificationException. Probably this is a HashSet, since a comment on a sibling entity says so, and it fails fast. The same pattern repeats in every entity's Instance class, so this file has three copies and many other files have one. I'll apply the same fix everywhere.

The fix is to iterate over a snapshot taken with new ArrayList<>(listeners) and keep the null check as it is. I prefer this to a copy-on-write collection or a lock: it is local to each method and leaves the field type and the add/remove methods alone. The cost is one copy per event.

The behaviour this gives:
- A listener removed during the loop still gets this one event.
- A listener added during the loop waits for the next event.

A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then check that firing completes without an exception and that every listener registered beforehand was called. The ArrayList import in each file still needs a look.